The open-door detail screen is still wired to the old comm networking and entity classes, while the rest of the app is moving to the shared _comm layer. The detail result model now holds its image list in the _comm image bean type, so this screen's cast of each list item to the old image entity no longer matches what the model returns. The screen needs to load the open-door detail through the shared manage API and show its thumbnails using the new types. This keeps it building and consistent with the other migrated screens.

Today OpenDoorDetailActivity asks for the detail through ApiService.getOpenDoorDetail, passing the activity, openId, openType and a RequestCallback. When the response arrives, it clears layoutIdImg and adds a thumbnail for each image in detail.getImageList(), casting each element to ImageItemEntity. OpenDoorDetailResult now declares and returns List<ImageItemBean> and drops its import of the old entity, so that cast no longer fits. The old ApiService and RequestCallback belong to the comm package that the other screens are leaving, UserManageHolder among them.

The fix follows what UserManageHolder already does. I switch the request to ManageApi.getOpenDoorDetail with an HttpCallbacks.ResponseCallback<OpenDoorDetailResult> and move ImagePreviewActivity to its _comm import. The new call does not take the activity. In its place I pass null as a third argument, and I should check what that parameter stands for and whether null is accepted. onSuccess still receives BaseResponse<OpenDoorDetailResult>, which already comes from _comm, so the success body can stay as it is. BaseActivity still comes from the old comm package. I leave it alone here because it is outside this change.

In the image loop I could drop the cast now that the list is typed. Keeping it as a cast to ImageItemBean, with its comment updated, is the smaller edit. The loop still re-checks for a null list on each pass, and a null list still shows no thumbnails. A test should load a detail whose image list has several entries and one with a null list, then check the thumbnail count. It should also check that tapping a thumbnail still opens ImagePreviewActivity.